Do a small readability cleanup in the JAX-WS Filero connection class. In the stream-metadata lookup, the local variable holding the MD5 hash is called `md5Type`, which reads as if it were a type and not a hash value. The user and group factory methods also store the new object in a temporary only to return it on the next line. Tidy these spots without changing any behaviour.

In the stream metadata method, `metaData.getMd5Hash()` is assigned to a local named `md5Type`, which is then passed as the last argument to the `FileroStreamMetadata` constructor. The name sits next to `mimeType` and was probably copied from that pattern. It wrongly suggests a kind or type when the value is a hash. I rename it to `md5Hash` to match the getter. The constructor call keeps the same argument order, so nothing changes at runtime.

The new-user method builds a `JaxWsFileroUser` with id -1L and the `getNewUserResult()` payload. The new-group method does the same with `JaxWsFileroUserGroup` and `getNewGroupResult()`. Each assigns the object to a local and returns it on the next line, and the local adds nothing. I return the constructor expression directly. I keep the comments explaining that -1 marks an object not yet stored, because they carry the real meaning. The `checkStatus` calls before the returns and the `WebServiceException` handling stay as they are. Since all three variables are method-local, no callers or other files need to change. Existing tests should still pass unchanged. If any are worth adding, they should pin down that the metadata's MD5 value comes from `getMd5Hash`, and that new users and groups come back with id -1 and the server payload.